The circle picker on the add-trend screen has two problems. Refreshing or running a new search leaves old entries behind: circles can show up twice and stale selections linger. Also, a single-character search key can trigger creating a new circle. The list and selections should reflect only the current load, and a key must be at least two characters before creation is offered.

On refresh the code resets `page` to 1 and clears `data` before calling `getJoinTrend()`. It does not touch `results`, which probably holds the user's selected circles. After a refresh those selections point at rows that are no longer there, and they still count toward the "最多选择四个圈子" limit. So `results` has to be cleared together with `data`. Separately, `recommmSearchData` adds the result to `data` without clearing it first. Each new search therefore piles onto the previous list and duplicates circles. Clearing `data` at the top of that callback fixes this. I should check that no paging path still relies on appending through this callback, because after the change it will replace the list.

In the row-0 click handler, any non-empty `key` currently counts as "create a circle named key" when `isCreate` is false. I'll require `key!!.length >= 2` so that a one-character key is ignored. Tests should check four things: refreshing empties both lists, two back-to-back searches show only the second result, a one-character key does not create a circle, and a two-character key does.